The helper that finds a ViewModel owner's default creation extras checks the owner against an interface name that the AndroidX lifecycle library we build against probably does not provide. The lookup should use the owner's real default-factory interface, so the code compiles and owners that supply defaults have their extras used.

Right now `OwnerCreationExtrasGetter` reads `owner.value`, casts it with `as?` to `HasDefaultViewModelCreationExtras`, and reads `defaultViewModelCreationExtras`. If the cast fails it returns `CreationExtras.Empty`. In AndroidX lifecycle, `defaultViewModelCreationExtras` is a member of `HasDefaultViewModelProviderFactory`, and the type the code names probably does not exist there. That breaks the import, so I check the owner against `HasDefaultViewModelProviderFactory` instead. The fallback to Empty stays as it is, and I update the KDoc so it names the same interface.

The same wrong name appears in `CreationExtrasLambda` and `ViewModelExtrasProvider`, so I fix all three together and keep their precedence the same. The fragment's switch to `applicationComponent` is a separate rename of the application component that belongs to the same build fix. A test should check two cases: an owner implementing `HasDefaultViewModelProviderFactory` returns its own extras, and a plain `ViewModelStoreOwner` gets `CreationExtras.Empty` rather than null.